When a screen opens the soft keyboard on an EditText, the delayed focus-and-show call runs on a background timer thread and leaves that thread alive afterwards. View and keyboard calls belong on the main thread. The delayed keyboard should work the same way without stray threads.

The keyboard helper in BaseFragmentActivity first puts the cursor at the end of the text. It then creates a new java.util.Timer and schedules a TimerTask that makes the EditText focusable, requests focus and shows the keyboard. Each Timer starts its own thread, and nothing ever cancels it, so every call leaves a thread behind. The task also touches the view from that thread, not from the UI thread. I plan to swap the Timer for editText.postDelayed with a plain Runnable. The message goes into the view's main-thread queue, and no extra thread is created. I choose this over runOnUiThread inside the existing timer because that would still leave the timer thread behind.

The existing delay value and the null check inside run() stay as they are. The same helper exists in BaseFragment and AbstractActivityGroup, so all three need the same edit, and the Timer imports come out. A test should confirm that the EditText gains focus and the keyboard appears after the delay. It should also confirm that no timer threads build up when the helper is called again and again.